The app tests' wait helpers only drain messages that are already due on the main looper, and they never advance its clock. Delayed posts and frame callbacks never run, so RecyclerView rows (the home screen's nested lists, for example) may never lay out. The tests need those to run while waiting, so that screens can be checked end to end.

At present, waitFor and settle in AppTestBase call shadowOf(Looper.getMainLooper()).idle() on each pass and then Thread.sleep(20). In Robolectric's paused looper mode, idle() runs only the tasks due at the current simulated time. The wall-clock sleep never moves that clock. Anything posted with a delay, and choreographer frames that RecyclerView probably relies on for layout and for binding view holders, therefore never fires. A home screen test that waits on findViewHolderForAdapterPosition would spin until the 500-iteration cap and then fail.

My plan is to replace idle() with idleFor(Duration.ofMillis(20)) in both helpers. Each pass then advances the looper clock by the same amount it sleeps in real time, and frames and delayed posts run in step. I prefer this to runToEndOfTasks or a single large idleFor. Those would jump straight to distant timers, such as an offer countdown, and could loop or skip the window the test wants to observe. The loop bounds, the sleep and the 10 s cap stay as they are. I need to update the waitFor Javadoc to describe the new behaviour. The new home screen test is what should pin this down: nested rows, banner counters and section titles all have to appear.